The shared loading-dialog helper has misspelled public names, `mSharedInstace` and `dismisLoadingDialog`, and the same kind of typos show up elsewhere, such as `postGeoercaDesactivar` and `mClusterManagerStoppped`. They make the code harder to search and read. The goal is to spell these names correctly everywhere, with no change in behaviour.

In this fragment, the code goes through `LoadingDialogManager.mSharedInstace` in three places. The dialog is shown before `viewModel.getFlotas()` in the setup path and in `onModified`, and the `FlotaResponse` observer dismisses it with `dismisLoadingDialog`. The flow is right; only the names are wrong. I'm renaming the singleton accessor to `mSharedInstance` and the method to `dismissLoadingDialog` in the manager itself. I'm not adding correctly spelled aliases next to the old names, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change. That covers `VehiculoConfiguracionDialogFragment`, `VehicleFragment`, `GeocercaFragment`, `MapFragment` and `DashboardGlobalActivity`, plus whatever else the compiler flags.

While I'm at it, I'm fixing the related typos. The view model method `postGeoercaDesactivar` becomes `postGeocercaDesactivar`, and the field `mClusterManagerStoppped` in `MapFragment` becomes `mClusterManagerStopped`. The view model declaration has to change with its caller. No show or dismiss call moves or changes its conditions, so behaviour stays the same. A successful build, plus a quick check that the loading dialog still appears and closes on the fleet list, is enough to confirm it.